The order list's button handling no longer compiles against the shared utility and parameter classes. The colour helper it uses for the cancel-confirmation dialog's button colours has been renamed. The online-pay cancel request now takes two extra leading arguments after the order id. The button click handling needs updating to match, with the same dialog colours and fallback hex defaults as today.

In BtnListItemClickManager the dialog built from a server response sets its left and right button colours through ColorUtil.checkColor. It passes the server's leftBtnTextColor or rightBtnTextColor with a fallback of "#222222" or "#ff680a". That helper is being replaced by ColorUtil.parseColorOrDefault across the codebase, and the Kotlin OrderForAddressItem makes the same swap. So I switch both calls and keep the same arguments and defaults. The behaviour should be the same if the new helper keeps the old contract of falling back when the server value is rejected. That is worth a quick look at its implementation, especially for null or empty input. The comment above these calls still says checkColor, so I should reword it to match.

cancelOnlinePayOrder builds a CancelOrderParams from the order id, the dict id cast to int and the dict name. The constructor now expects two extra arguments between the order id and the dict id. For the online-pay path I pass null for both. That needs checking against the constructor to confirm those slots are optional and that the request serializer leaves out or accepts nulls. The (int) cast still keeps only the low 32 bits of dict.id. A test should confirm the dialog colours fall back for a malformed server colour, and that the cancel params still carry the order id, dict id and name.